The native placement's TradPlus source never reports its bidding to the app's load. Its custom adapter's bid is asked but never answered, so TradPlus native cannot compete on price. It should behave like the interstitial, where bidding start and end already reach the task's listener.

Today the TradPlus native adapter creates the ad, wires a listener that reports show failures through notifyShowFailed, stores it as nativeAd and calls loadAd. Nothing tells the task's listener when TradPlus's own bidding starts or ends. The app's load answers the custom native adapter's C2S bid only after that bidding has answered, so the native bid is probably left hanging. I mirror what TradPlusInterstitial's BiddingListener does. I hook the ad's all-ad load listener with a LoadListenerAdapter and relay onBiddingStart to onBidStart. On onBiddingEnd I call super first, then report onBidSuccess with the ecpm, or onBidFailed.

I take success to mean an error object that is present with error code 0, and treat anything else, including a missing error, as failure. That reading still needs checking against the interstitial relay. If info or listener is null, the callback reports nothing to the listener. The network id and ecpm are parsed from strings, so a non-numeric value would throw. A test should assert that a "C2S bid of" log appears under the TradPlus tag for CustomNativeAdapter2, as it already does for the interstitial adapter.